The search filter's option callback still uses parameter names from an older schema: whetherPreferred, whetherDoor, whetherReturn, priceStart/priceEnd, ageGroup, teachingMode, classLabel. SelectOptionView actually passes course type, classification, teaching type, min/max price and three service flags. Anyone implementing the listener is misled about what each argument means. The names should match what is really sent, so callers wire filters correctly.

SelectOptionView calls its listener with course_type, classIfy, spec_pattern, min_price, max_price, service1, service2 and service3, in that order. Its own SelectOptionListener names the parameters spec_mode, isPostage, isDiscount, isGuarantee, isQuestion and isSpeedy, and there is a comment there admitting the arguments are positional whatever the interface calls them. SearchSelectTypeView forwards the values to its OnSelectTypeListener under yet another set of names (whetherPreferred, whetherDoor, and so on). No value is dropped or reordered. The only problem is that the names lie about the meaning. I am renaming rather than reordering or retyping. The positions and types (three Integers, two Doubles, three Strings) already line up end to end, so only the parameter names change, in both interfaces and in the anonymous forwarder. The comment that excuses the mismatch in SelectOptionView can go.

Because Java parameter names don't affect binary or source compatibility, existing implementations of onSelectOption in activities or fragments still compile. They should probably be checked and renamed too, so that nobody keeps treating the first argument as "whetherPreferred". Nulls still pass straight through, as the existing comment says. A test should check that each value SelectOptionView emits arrives at the same position at the outer listener, including when some values are null.